The playlist manager service no longer builds against the current Playlist API. The store and the expander now use different names. The store is read and written instead of loaded and saved. Its failure check covers more than timeouts. The playlist comes from a conversion call. Playlists carry a name and an image URI rather than a title and a picture URL. The expander expands and then hands back its playlist. The manager needs updating so that loading, saving and expanding keep working as they do now.

Today the manager calls load, isTimedOut, getPlaylist and save on its loader. It builds the expander from loaded.title, copies pictureUrl across, and finishes with addTracks(...).build(). None of these match the Playlist classes that the other PlaylistManager variants now use. Those variants call read, hasFailed, toPlaylist and write on the store. They construct PlaylistExpander with playlist.name, set imageUri, and call expand(...).getPlaylist(). I am moving this file onto the same names so that every manager speaks one API. Otherwise this file is the only one left that fails to compile.

Most of this is renaming, but the failure check changes meaning. isTimedOut probably covers only the timeout case. hasFailed is broader, so after reading I return early on any failure as well as on cancel. As before, the early return leaves the status at LOADING, and onHandleIntent still reports CANCELLED_LOADING when a cancel was recorded. I am updating the comment to say "cancelled or failed". Description, shuffle and banner still copy straight across to the expander, so only the image field changes name. Switching to imageUri means an image set on a loaded playlist survives expansion under the new field. FRESH is still set only after the playlist comes back. The comment that mentions getPlaylist by name probably needs a look.

Other callers, such as any onDestroy cancellation that checks loader or expander state, may also use older predicates and need the same look. A test should load a file whose read fails for a reason other than a timeout and confirm that no playlist is returned and the status is not FRESH. It should also expand a playlist that has an image URI and check that the expanded playlist keeps that URI, description and banner.